The fields on the profile screen's base binding do not match the views they hold. Several row-layout fields point at a different row than their name says: the field called the photo row holds the remove-baby row, and the gender, birthday and born-time fields are shuffled among themselves. The fields named as labels actually hold the value text the screen fills in. Everything still compiles, so the mismatch is easy to miss, and anyone working on this screen can wire a listener, visibility change or text update to the wrong view. Each field's name should match the view it holds.

Right now the implementation's constructor passes views to the base constructor by slot. The order is slots 12 and 15 as images, then 23, 19, 21, 17, 16 and 14 as row layouts, then 8, 10, 6, 4 and 1 as text views, and finally the divider lines. The base constructor gives those positions the names photoImage, arrowPhoto, setPhotoLayout, setGenderLayout, setBirthdayLayout, setBornTimeLayout, setNicknameLayout and removeBabyLayout, then nicknameLabel, genderLabel, birthdayLabel, bornTimeLabel and photoLabel. The base class's own comment warns about this: swapping two same-typed arguments still compiles but binds the wrong view to a field. That has happened here, and it has happened several times over.

By the slot mapping, slot 12 is the back button and slot 15 is the baby's photo. The row layouts in slot order are remove-baby, birthday, born-time, gender, nickname and photo. So setPhotoLayout really holds the remove-baby row, and removeBabyLayout holds the photo row. setGenderLayout holds the birthday row, setBirthdayLayout holds the born-time row, and setBornTimeLayout holds the gender row. Only setNicknameLayout is right. The five text views are the nickname, gender, birthday and born-time values plus the screen title. They are not labels. Meanwhile the implementation's own "value" fields, slots 11, 2, 3, 5, 7 and 9, are really the row labels, including the remove-baby label.

I could fix this by reordering the arguments in the implementation's super call. But the slot order there is what the layout actually provides, and the label/value split is inverted on both sides anyway. So I'll leave the super call alone and rename and reorder the base fields and constructor parameters to match the slots: ivBack and ivPhoto, then removeBabyLayout, setBirthdayLayout, setBornTimeLayout, setGenderLayout, setNicknameLayout and setPhotoLayout, then nicknameText, genderText, birthdayText, bornTimeText and titleText. In the implementation, the extra fields become removeBabyLabel, photoLabel, nicknameLabel, genderLabel, birthdayLabel and bornTimeLabel, each keeping the same slot and setTag(null) call. The comments on both classes also need to say that the base holds values and the implementation holds labels.

Callers need to follow the new names. In the activity, the avatar goes into ivPhoto and the texts go into the ...Text fields. The back-button listener moves to ivBack. Behaviour should not change. The text was already landing in the right views, because only the names were wrong. The hide branch for entity types other than 1 and 3 hides all three rows and all three dividers, so the shuffle never changed which rows disappeared. The listener registration also covers the same seven views as before. The empty-born-time case still leaves the existing text in place. Anything else that reaches these fields by name probably needs a look too, since a wrong field identity could have been quietly compensated for somewhere.

The risk with renaming is silent misbinding again, so I'll check each constructor assignment against the slot mapping in the implementation's static block, not against the old names. Fields within each group in the base constructor share a type, so the compiler is no help here.

The module test should switch to nicknameText and birthdayText. It should keep asserting that the fetched name shows up, that picking 2024-03-05 after clicking ll_set_birthday leaves "2024-3-5" in birthdayText, and that the error path keeps the old name. A useful extra check is that binding.setBirthdayLayout has the ID ll_set_birthday, so that a future shuffle of the constructor arguments fails loudly.